TouchGestureListener no longer compiles against the reorganized replay packages. The hit tester now lives under the replay view package. The touch and rage-click event types also use new field names. The listener needs to build against these types again so gesture capture keeps working.

TouchGestureListener still imports ViewHitTester from app.view. It also builds each PointerTouch with a named argument pointer and each RageClick with timeMs. The hit tester now sits in app.replay.view, as a Kotlin object whose fromActivity and fromFragment are @JvmStatic. RenderingModeEvent and EventTrackingModeEvent in app.replay.event name their timestamp time, so the rename of the PointerTouch and RageClick fields is probably in the same spirit. The named arguments in this file no longer resolve, so I only need to fix the import and two argument names. Offsets, the toInt rounding, the pointer id source and the rage-click activity lookup all stay as they are.

I'd rather not add a shim in the old package, because that keeps two locations alive. Other callers of ViewHitTester or of these event fields probably need the same fix. A test should check that a PointerTouch's x, y and id match the event's offset coordinates and pointer id. It should also check that a RageClick carries the activity's simple name and a current wall-clock time.